The panels that open internal dialogs pass a bare integer, usually 10 and once 40, as the sizing argument to showInternalDiag. Nobody reading a call can tell what that number means or how the dialog will be sized, and it is easy to pass a wrong value by accident. Every call should state its sizing intent by name, using the modes that NInternalDiag already offers. This covers staff pickers, discount-config pickers and supplementary wallet-record dialogs. Each dialog must open at the same size it does today.

In this panel four calls to showInternalDiag pass the literal 10 as the second argument. They open the employee selector, the supplementary wallet record dialog anchored on rechargeLinkLb, and two CustomerDiscountConfig pickers. All four anchor on either the root pane or a link label. The number is a sizing mode, but nothing at the call site says so. Other panels use the same 10, and one call in the append-server panel passes 40 for the working-queue dialog. So the value is an encoded choice, not a size in pixels or a count.

I want to replace each literal with the named constant on NInternalDiag that matches it. I am assuming INIT_SIZE_MODE_PREFERED stands for 10 and INIT_SIZE_MODE_FILL_WIDTH for 40, but I still need to check the constant values in NInternalDiag. The point is zero behaviour change, so a wrong match would quietly resize a dialog. I keep the constants where NInternalDiag defines them. An enum or a separate helper would mean changing the showInternalDiag signature, which is more than this cleanup needs. The spelling "PREFERED" is whatever the constant is actually called, so I use it as it is.

Because the work is mechanical, the real risk is missing a call site. I should search the whole project for showInternalDiag calls that still pass a numeric literal. That includes the employee management, consign, supplement, append-times and append-server panels, plus any others, and each one must map 10 and 40 the same way. Each file needs NInternalDiag to be visible, so I should check the imports. There is little to unit test here. A useful check would assert the numeric values of the two constants, so a later edit to them shows up. A quick manual pass should also confirm that the employee picker, the discount-config picker and the working-queue dialog open at the same sizes as before.